In the editor's audio mode, a selected recording loses its mark after a Volume change once a sound effect has been moved past the video's end. The data row then marks, and the editor treats as current, a different audio item. Deselecting an item, or leaving picture in picture after Copy or Split, also leaves a stale mark on the row. The mark must always sit on the item that is actually selected.

startDataGroup rebuilds the row and re-marks the selected item by its position in a list it builds itself. For audio, that list is music, then sound effects, then recordings, concatenated. The row itself probably orders its audio items differently, most likely by where they fall in time, and it includes items past the video's end. Once a sound effect is moved beyond the end, the recording's index in the concatenated list no longer matches its place on the row. The mark then lands on another item, and current follows it. Rather than rebuild the order by hand again, I'll take the items straight from mEditDataHandler.getTimeData(), mapping each TimeDataAudio to its SoundInfo, so the index comes from the same list the row shows. That cast relies on the time data holding only audio entries in sound mode, which is worth confirming.

There is a second part. In onIndex, a deselect (index < 0) saves the frame and drops back to the second level, but the row keeps its mark. I'll clear it with mDataGroupView.setIndex(-1). The PIP menu handler needs the same clearing after Copy, Split, Delete and Switch, so a shared leave step there should also reset the row's index. Tests should check that after a PIP split the row index is -1. They should also check that a recording stays current through a Volume drag while a sound effect sits past the video's end.